Each generated binding class, including the home fragment one, has its own static factory that builds the binding from a view. This duplicates what the mapper is there for. Binding construction should live in one place, the mapper, and the binding classes should hold only binding state.

Today `FragmentHomeBindingImpl.create` calls `ViewDataBinding.mapBindings` with a count of 7. It casts slots 1 to 6 to `SmartRefreshLayout`, `View`, `LinearLayout`, `TabLayout`, `AppCompatImageView` and `ViewPager2`, and passes them to the constructor. It then sets `mDirtyFlags` to -1L, clears the tag on the root `ConstraintLayout` in slot 0, calls `setRootTag` and finally `invalidateAll`. The mapper only forwards to this method. The driver list, control room and main activity bindings carry the same kind of method, so I am moving all of them together.

In the mapper's branch for this layout I will build the binding directly. The slot count must stay above the highest index read, which is 6. The cast types and argument order must stay exactly as they are now. The root tag has to be cleared before `setRootTag`, and `invalidateAll` must come last. The mapper is in a different package, so the constructor, `sViewsWithIds` and the dirty-flag field probably need to be reachable from it; that still needs a look. Once the method is gone, the unused imports go too.

A test should inflate the home fragment layout through the mapper and check that every view field is non-null, that the root's tag refers to the binding, and that the first rebind runs.